The data-flow wizard handling compares the dialog's return value against bare numbers for the finished and error outcomes. That is hard to read and can silently break if the wizard's codes change. It should use the wizard's own named outcomes.

After `wizard.showModalDialog()`, `WizardCall` branches on literal integers. A value of 0 starts the data-flow creation path, which first checks the `HAS_VLAN_FLOW` property. A value of 2 shows the "An error has occurred while trying to define a data flow." dialog. Any other value, probably a cancel, does nothing. The literals only work if they happen to match what the wizard returns, and nothing in this method says what they mean.

I want to compare against `Wizard.FINISH_RETURN_CODE` and `Wizard.ERROR_RETURN_CODE`. I still need to confirm that both exist on `Wizard` and hold 0 and 2, so behaviour stays identical. Both branch bodies and the fall-through for other codes stay as they are. A test should check that a finish code reaches the creation path, an error code shows the message, and a cancel does neither.